Local names in the referrer-install handler are unclear or misleading, and that makes the code harder to read. A temporary string only copies the decoded referrer. A Set of query keys is called "key". Its iterator is capitalised like a class name. The outgoing request is called "process". I want these names to say what the values are and to follow normal Java casing. The behaviour must stay exactly the same, as part of a wider naming cleanup across the SDK.

In handleRefInstall, the referrer extra is URL-decoded into refStrRaw and then copied straight into refString. Nothing else reads refStrRaw, so the extra variable only adds noise, and I can assign the decode result to refString directly. If decoding throws UnsupportedEncodingException, refString keeps its initial null, the same as it does today. The rest of the method then takes the same path it takes now, since nothing around that branch changes.

Further on, the names work against the reader. The Set of query parameter names is called key, in the singular, and its iterator RefIterator starts with a capital letter, so it looks like a type. I will rename them to keys and keyIterator. I am keeping the explicit iterator loop rather than turning it into a for-each. A for-each would read a little better, but changing the loop shape goes beyond a rename, and I want this step to stay purely mechanical. The EventRequest built for the GG_REFFERER event is called process, and request says what it is. I am leaving the misspelled constant alone, because renaming it would touch RequestConstants and every caller.

All of these are local variables, so nothing outside the method depends on their names. The same cleanup is going into other classes, where parameters that shadow their m-prefixed fields and vague names like res and b get renamed. A test can pin down the behaviour: feed an encoded referrer with several key/value pairs, then check that every pair plus package_name ends up in the submitted params. It should also check that the observers receive the decoded string.